The player building test upgrades a city without any village standing, and it checks the village limit only after streets, so it never shows that a city frees a village slot. The test should follow the real flow, where a city replaces an existing village, and pin down the points and the village limit that result.

Today buildingNeedsItsCostAndStopsAtItsLimit builds a city on a fresh player and expects 1 point. After that it builds streets up to their limit, and only then places five free villages and asserts that canBuildVillage is false. That order hides the rule that a city takes the place of a village. In play a player cannot reach a city without a village first, so the expected point value comes from an impossible state. I want the test to set up five free villages first with buildVillage(..., true) and assert 5 points. The resource checks on canBuildCity stay as they are. After buildCity the test should expect 6 points, one more, since the village becomes a city rather than being added on top.

The key edge case is the village count after the upgrade. Once the player has plenty of resources, canBuildVillage should be true again, exactly one more village (node_20, built as paid) should be allowed, and after that it should be false. The village loop after the streets then goes away. I will keep the street limit and the dome and devcard checks. Player probably already counts villages this way, but I still need to run the test to confirm it.